When a user exchanges an audio or video item in the "good advice" list, the app unlocks and plays it straight away and always shows the "exchange succeeded" toast, even when the server refuses the exchange. The user is told it worked, the item plays, and the balance refresh still runs. A refused exchange should instead show the server's own message and leave the item, the playback and the balance untouched.

Today `onPlayMp3` sets `bean.type = "3"` and starts `MediaHelper.playSound` before it even calls `exChangeMp3`. `onPlayVideo` likewise calls `startVideo` before `exChangeMp4`. In the view model, the `subscribe` lambda never looks at the response. It shows `string_dui_huan_success` and starts the `updateMp3`/`updateMp4` chain that ends with the new balance posted to `mealNumberLV`. So the outcome the user sees does not depend on whether the server agreed.

I'll have both view-model methods check `bean.rel` first. When it is false, they show `bean.errmsg` and return from the subscriber, which skips the success toast and the update chain. They also take an `onDone: () -> Unit` callback that runs only when the exchange is accepted. The activity moves the type marking and the playback into that callback. I prefer a callback to another LiveData because the action belongs to this one request and this one bean, and a shared LiveData would need extra care to avoid firing twice. The balance already flows through `mealNumberLV`, so that stays as it is.

One consequence is that playback now waits for the network round trip. That is the intended trade. A transport error never reaches the lambda, since the subscriber handles only successful emissions, so nothing is unlocked in that case either. How such errors surface is worth checking separately. Any other callers of `exChangeMp3`/`exChangeMp4` probably need updating for the new parameter.

A test should pin down that with `rel` false, `onDone` is not invoked, the errmsg toast shows, and `updateMp3`/`updateMp4` are never called. With `rel` true, `onDone` should run exactly once and the chain should proceed.